The tag job tests are noisy and partly toothless. Several tests print the visible screen text to stdout ("== tag:", "== manage:", "== rank:") instead of checking anything. The tag rank test only waits for "Android" to appear and then asserts nothing, so it cannot catch a rank list that leaves out tags the user follows. The tag picker test waits one second after typing, which is tight against the picker's search delay. The tests should be quiet, the rank test should really verify its content, and the picker waits should have more margin.

Right now TagJobsTest has leftover debugging output. The tag detail test, the manage test and tagRank each call texts() on an activity and print the result with System.out.println. The first two already have real assertions (the pager having 3 pages, followedTags() being "[Python, Java]"), so their prints are pure noise and can go with no loss of coverage. tagRank is different. It waits until "Android" shows in the decor view and then prints, which means the test passes as long as that one label turns up.

Job 31 is meant to list the tags the user follows as well as the tags they are active in, so I am rewording its doc comment to say that. For carol, "JavaScript" is the tag I expect to check. Instead of printing, I collect texts(rank) into a list and assertTrue that it contains "JavaScript". I pass the list's toString as the failure message so a failure still shows everything on screen, which is what the print was for. I keep the idleUntil on "Android" so the list has loaded before I read it. Checking the whole texts list rather than running withText once more also reports what actually rendered. This assumes carol's fixture data really gives her JavaScript as a followed tag, which I should confirm.

In the select-tag test, field.append is followed by idle(1) before onItemClick picks the first suggestion. The picker searches 400 ms after the last key, and on top of that the lookup and the adapter update have to finish, so one second is cutting it close. I am raising both waits to idle(2) and adding a comment explaining why. This keeps the test less flaky without touching the picker's own code. The assertions stay the same: "Kotlin" after the first pick, then the create-dialog path for "Rust".